Several classes in the app raise IDE and lint warnings for things that do nothing: unused local variables, redundant casts, a second handle to preferences that are already loaded, a temporary that is only returned, fully qualified class names, and an explicit array passed to a varargs call. I want these cleaned up so real warnings stand out. App behaviour must not change.

In MainActivity, the settings setup reads "loadmodeltext" through a second handle, sp2, opened with getSharedPreferences("wl", 0). An sp handle is already in scope and supplies the "text" value. I will read from sp instead, but first I need to confirm that sp was opened on the same "wl" file. If it was not, the switch would quietly change which value gets loaded. In onKeyDown, count and view are computed from mSlidingMenu and then never used, and b just copies SlidingView.isLeftVisible. I will test the static flag directly. As long as the menu has children, getChildAt and the cast have no side effects, so removing them should be fine. In the pager adapter, isViewFromObject casts object to View before comparing with ==. The cast does not change a reference comparison.

The other files are the same kind of tidy-up: return results directly, use Build and RelativeLayout through imports, drop the +0 offsets and the stale @SuppressWarnings, and pass id_ straight to execute. Nothing should behave differently. A manual check should cover the back key with the menu open and closed, the load-mode label after a restart, and paging.